The main designer editor type in com.obdatix.doc is being renamed to DocEditor, and the outline tree still takes and stores the old DesignerWindow type. It has to accept and expose the renamed editor so the outline panel and its nodes compile and work with it.

DocTree keeps its owning editor in a public field, document, typed as DesignerWindow. It takes the same type in its constructor and hands it to OutlineTreeModel. Callers such as OutlinePanel build the tree with the editor they receive, and OutlinePanel reads tree.document when it builds a CanvasElement for the cell under the selection. Because the editor class is being renamed across the codebase, OutlinePanel and the node classes like BackgroundNode, MetaItem and ParamsNode now pass a DocEditor. The old import here would no longer resolve.

I'll switch the import, the field type and the constructor parameter to DocEditor. I won't add a compatibility alias, because every caller moves together. I keep the field name document so that tree.document keeps working unchanged. I still need to check that OutlineTreeModel's constructor and anything else in DocTree that uses document accept the new type. The main check is that the build succeeds and the outline tree still shows and selects nodes.